When a user shares a course link from the course detail page, through the commission sheet on its intro tab, and WeChat is not installed, the app says nothing. Other share paths, such as gifting a lesson and sharing a course for points, show "您还没有安装此应用". Sharing should report the missing app the same way everywhere, so the user knows why nothing happened.

The course detail screen, NewLessonesTwoDetailActivity, and its intro tab, ClassIntroduceFragment, both hand a shareListener to the share action. Neither seems to assign that listener at setup, so the share callbacks probably go to a null or empty listener and no toast ever appears. The likely fix is to set shareListener from UMengShareUtils.UMengShare(activity) in each: in the activity right after `activity = this` is set in onCreate, and in the fragment right after `activity = getActivity()` in its view setup. I still need to check that UMengShare builds the listener that shows the not-installed toast. Building it in each screen from the shared helper is better than writing a separate error toast per click handler, because the helper already keeps the message and callbacks in one place.

The activity's assignment has to come before any early return in onCreate, so it sits with the EventBus registration near the top. For tests, SharingTest's course-poster case should go on to open the detail activity with lessonId 1 and wait for img_yongjin to show, since the tab loads asynchronously. It then taps it, taps view_share_weixin in the latest dialog, and expects the toast "您还没有安装此应用". StudyTest's gift and points-share cases should assert the same toast.